The delayed-load timer in the reward video ad class is named as though it only deals with native ads. In practice it gates the whole low-device waterfall load: it is dropped whenever a new load starts and whenever either rewarded or native state is busy. The name misleads anyone reading the pause, resume and release paths or tracing why a load did not fire. I want the timer and the helpers around it named for what they actually do. I also want the noise in the native paid-event handler cleaned up, with no change to ad loading or revenue reporting.

Today the class keeps three delayed timers: rewardedLoadTimer, nativeLoadTimer and lowDeviceNativeTimer. The last one is paused and resumed next to the other two and cancelled in release() through cancelLowDeviceNativeTimer(). The scheduling method cancels it first, before it checks rewardedLoading, rewardedReady, nativeLoading and nativeReady, so a pending waterfall load is dropped even when the call then returns early. For a positive delay it builds a fresh DelayedTimer if the old one is null or cancelled, returns if one is already running, and otherwise starts it with runLowDeviceNativeOnUi() after seconds truncated to whole seconds times 1000. loadNextAd() also cancels it before it walks the slots.

The problem is only the name. The timer's guard looks at rewarded and native state together, and loadNextAd clears it whatever kind of slot comes next, so it is a general low-device load timer, not a native-only one. When it fires it posts ReloadNativeTask, which probably restarts the waterfall and not a single native request, though I should confirm that before I lean on it. I will rename the field to lowDeviceLoadTimer, the cancel helper to cancelLowDeviceLoadTimer(), and the UI runner to runLowDeviceLoadOnUi(). All three are private, so the rename stays inside the class: the field declaration, pauseTimers, resumeTimers, release, the scheduling method, the helper bodies and loadNextAd. I will leave ReloadNativeTask alone. It is a separate type that other code may depend on, and renaming it belongs to a separate change.

I thought about merging this timer into nativeLoadTimer or rewardedLoadTimer, since the class already has a pattern for per-kind timers. I decided against it. Those timers have their own cancel helpers and their own runners, and sharing one would let a per-kind retry cancel or block the waterfall delay, or the reverse. The isRunning early return would then suppress loads that are unrelated. Keeping the three separate and fixing only the name means no behaviour changes.

The other cleanup is in the native onPaidEvent handler, where value is a long and is cast to double before it goes to LDJniHelper.setAdPriceRVNative. If that method takes a double, the widening is implicit and the cast is noise. I still need to check that there is no overload taking a long or a float. With one, dropping the cast would quietly send the price through a different method. If there is only the double signature, the call is identical.

I will also keep the existing comment about the cast binding before the multiply, because the truncation it describes is unchanged: 2.5 still becomes 2000 ms. This rename does not touch that behaviour, even though it is arguably surprising. Since I am changing the field everywhere, I have to make sure no reference to the old name is left in a lambda or in a string used for logging, so the build fails loudly rather than drifting.

A test should pin down the behaviour that must survive. Calling the scheduling method while something is loading or ready still cancels a pending low-device timer and schedules nothing. A positive delay starts exactly one timer, and a second call while it runs does not restart it. loadNextAd cancels a pending timer. pauseTimers, resumeTimers and release act on this timer along with the other two. A paid-event callback still records the slot price and passes the same numeric value to the JNI price setter.